The game's OBB expansion file is not found after installing. It sits in the standard shared location, Android/obb/<package>/main.<versionCode>.<package>.obb on external storage. The update flow needs to find it there so the packaged content, such as Main.swf, is unpacked and update_complete is reported.

Today getObbMainFilePath builds the path from activity.getObbDir() joined with main.<versionCode>.<packageName>.obb. It returns that path only when it is a regular file, otherwise null. The location getObbDir() resolves to can apparently differ from where the expansion file is actually placed. If so, the lookup misses an existing OBB and the update falls through as if no expansion file exists. I will build the path from Environment.getExternalStorageDirectory() plus Android/obb/<package>/ instead, so it points at the canonical shared location. I keep the file name pattern and the null-when-missing behaviour unchanged, and update the Javadoc to describe the new location.

The change needs an import of android.os.Environment. Callers that still assume getObbDir() probably need a look. A test should place a zip containing Main.swf at that external path for versionCode 1. It then triggers call_update with an obbMd5, and asserts update_complete points at the OBB folder under files and that Main.swf was extracted.